The quiz database is always copied to a hard-coded /data/data/… path. On devices where the app's data directory lives somewhere else, such as secondary users or newer storage layouts, the copy lands where the database helper never looks, so the quiz opens an empty or missing database. The bundled quiz data should be copied to the location the app actually reads from, on any device.

Right now copyDatabase builds a File from DB_DIRECTORY, calls mkdir on it if it is missing, and then opens a FileOutputStream on DB_FILE, both fixed strings under /data/data/com.obdarel.linuxreferencepro/databases. DbAdapter opens DbAdapter.DB_NAME through the framework, which probably resolves the name against the context's real data directory. When that directory differs from the hard-coded one, the two paths split: the raw resource is written to one file and the helper reads another. mkdir makes it worse, because it creates only the last level, so if the parent is absent the directory never appears and the write fails.

The fix is to ask the context for getDatabasePath(DbAdapter.DB_NAME), take its parent as the directory, and create it with mkdirs so every missing level is made. The output stream then opens that same File. I could rewrite the constants, but any literal path can go stale again, so I'll derive the path from the name the adapter uses. DB_DIRECTORY and DB_FILE stay for now, since other code may still check them, and that needs a look. Their comment should say they are the old fixed path and no longer where copyDatabase writes. The shared-preferences length bookkeeping is unchanged. A test should run copyDatabase and check that the file at getDatabasePath(DB_NAME) exists and holds the raw resource's contents.